Two home-screen behaviours need pinning down. Opening the app's own home link while the home screen is already up must leave that screen open. A final speech result that is only a full stop must still reach the page as its content, and dictation must restart cleanly afterwards.

The existing home test checks that a view intent resolves to HomeActivity and loads PAGE. It never sends the "ahxf://home" link to a running instance. How the activity handles such a repeat intent still needs a look, since it may currently finish itself. I want a test that starts the activity with that URI and asserts a.isFinishing() stays false.

For speech, the test already hears a first result and checks the JSON posted to the page, reading content "今天天气好" and type "t". I add a second, final chunk: sn 2, ls true, with a single word "。". The page must receive exactly "。" as content. It should not be dropped or merged with the earlier text, which the recogniser's result handling may do today. Afterwards I exec "speech" again before simulating error 10118, so a new session is live when the no-speech toast is checked.